The location properties screen still talks to the location manager through a scattered set of older calls: several near-duplicate ways to resolve an id, separate getters and setters for the home and geolocation ids, and a separate geolocation search object that holds the season. The rest of the app is moving to one consolidated location API, so this screen needs to move with it. It should keep doing what it does today: show, edit and save the station, the season, home status and geolocation state.

The view model resolves ids in two different ways. It calls `resolveInfoId` in `requireLocation` and `resolveStation`, and `getResolvedId` in `resolveLocationId`. It reads the geolocation id through `getGeoLocationId()` and the current id through `getCurrentLocationId()`. It changes home with `setHomeLocation(...)` and persists with `save()`. In current-location mode the season comes from a separate `geoLocationSearch` object, which is read, written and then applied. The station comes from `LocationInfos.getById(id).toLocationInfo2()`. The other callers I'm touching, `WeatherSettingsUtil`, `CurrentWeatherProviderListController` and `LocationSearchController`, are being moved to a single `resolveId`, `LocationInfos.get`/`find`, a `geoLocation` whose `locationId` may be null, a `selectedId`, and `saveLocations()`. This screen has to follow, or it will keep depending on calls that are going away.

Most of this is a direct mapping. Both resolve variants become `locationManager.resolveId(...)`, and `getById` becomes `LocationInfos.get`. I need to check that `resolveInfoId` and `getResolvedId` really returned the same thing. If either one did extra work, such as following a city link, then folding them together changes which info `requireLocation` returns. Home becomes a property assignment, `homeLocationId = ...`, in both `setHome` and `disableGeoLocation`. `getCurrentLocationId()` becomes `selectedId`, which is nullable; in `disableGeoLocation` `oldHomeId` can now start as null. The station is read from `stationInfo` on the info. `save()` becomes `saveLocations()`, still called before `apply()` and before `closeSignal` fires, so the existing ordering comment stays true.

The season is the part that needs care. There is no separate search object any more, so the season for current-location mode has to live on the info for the geolocated id. I look that info up with `LocationInfos.find(locationManager.geoLocation.locationId)` and use its `weatherLocationId`, and the non-geo path uses `weatherLocationId` on `requireLocation()` as well. I'm using `find` here, not `get`, because the geolocation id can be null before any fix arrives, and `get` would throw.

That null case is the edge I must not gloss over. Reading is fine: a null season makes `seasonIndex` -1, which matches the existing comment about missing seasons. Writing is different. The old `geoLocationSearch` always existed, but now, if no geolocation id is known yet, the safe calls skip both the assignment and `apply()`. A user who picks a season in current-location mode before a fix arrives would then lose that choice without any sign. I need to look at whether the save path can be reached in that state, and if it can, the value needs somewhere to go.

The other current-location path is `resolveLocationId`, which prefers `geoLocation.locationId` and falls back to the resolved id, as it did before. `getLocation()` uses `get` on `resolvedLocationId`, so it still throws when the id doesn't resolve, and `requireLocation` still documents the `IllegalStateException` coming from `checkNotNull`.

For tests, I'd cover these:
- `setHome` turns geolocation off and sets `homeLocationId` to this location.
- `disableGeoLocation` promotes a known geo id to home and otherwise leaves home alone.
- Saving a season in current-location mode with a known geo id writes `weatherLocationId` on that info and applies it.
- The non-geo season is written to the resolved info.
- `saveLocations()` and `apply()` both run before the close signal.
- `seasonIndex` is -1 when no geolocation id exists.
- `resolveStation` returns null for an id that doesn't resolve.